The cancel-order bottom sheet reports its two outcomes to the parent screen through actions whose names (a button-binding action and a reason-box action) say nothing about cancelling an order. Parent handlers are hard to read and easy to mix up. The outcomes should be named for what the user actually chose: confirming the cancellation or dismissing it.

Right now CancelOrderSheetFragment sends BindButtonAction to the parent when actionButton is tapped, then calls dismissSheet(false). When titleView is tapped, it first calls dismissSheet() and then sends ReasonBoxAction. Both calls pass false to dispatchActionToParent. The behaviour is fine. The problem is the names: they describe widgets or leftover intent, not the user's decision. Anyone reading the parent has to trace back into this sheet to learn that BindButtonAction means "cancel confirmed".

I'll rename rather than add a generic action with a payload. The parent probably matches on action types, so two clearly named types keep that dispatch simple. The click order, the false arguments and the dismissSheet(false) versus dismissSheet() difference all stay exactly as they are. I'll update the KDoc to match. The action declarations in the actions package and every parent handler, along with any other users of the old names, still need a look and must be changed. A test should check that tapping the button dispatches the confirmed action and tapping the title dispatches the dismissed one.